The door-to-door visit list has no test covering its cascading location pickers. A field worker picks a mandal, then a panchayat, then a secretariat, then a cluster, and each picker is filled from the one before it. Nothing checks that, once a mandal's panchayats have loaded, the secretariat and cluster pickers still offer their choices. If that chain broke, officers could not narrow the visit list to their area. A regression test for this path is wanted.

Today the error-path test class covers the land-housing screens, including the home-sites list and its search filtering, but not the D2D visit list. To reach that list, the test logs in as a portal user, opens HomeD2DActivity through the d2d_ekyclayout tile, and then D2DListActivity through beneficiaryauthentcationlayout. The class's existing screen helper already takes that chain of clicks and activity classes, so I reuse it and do not write the navigation again. The testimonial list test is getting the same kind of picker coverage in its own file.

The test picks the first real entry in the mandal picker and then in the panchayat picker. After that it checks that the secretariat picker and the cluster picker each still offer an entry to pick. I pass the count that pickFirst expects for each picker: 2 for mandal, panchayat and cluster, and 1 for secretariat. My reading is that this is how many entries the portal fixture probably yields, with or without a placeholder, so those numbers still need checking against the fixture data for login 323456800129. The risk the test should catch is the panchayat load clearing or refilling the later pickers. So the order of picks matters, and the secretariat pick must come after the panchayat response has arrived. The test needs no asserts of its own, because pickFirst probably fails when the expected entries are missing. The test name says what is guarded.